The screen tests for cash, wallet and stock each carry their own private copies of the same navigation and dialog helpers. These include signing in and walking from the Mine tab to a row's screen, opening a list item, ticking a single-choice dialog entry, picking a date, and reading a row's text. The copies have already begun to drift apart in small ways. I want each of these steps written once in the shared test base, with every test class using that single version. That way a fix to a step lands everywhere, and new tests have one obvious place to look.

CashTest has a private fromMine that signs in, sets ApiConfig's page size from the server's AppPageSize parameter, launches MainActivity, waits for the row view and clicks through to the target screen. WalletTest has the same method with an extra comment. StockTest's menu does the same steps inline, with a member-specific signIn. CashTest also keeps its own two openItem overloads, choose, pickDate, text and last. WalletTest has openItem, choose, loaded, footer and balance, and StockTest has its own open. They are near-identical, and the only variations are accidental. CashTest's pickDate uses latestDialog() while the others use ShadowDialog directly, and WalletTest inlines the ListView click while CashTest splits it out.

The cause is plain copy-paste as each test class grew. I'm moving the shared steps into AppTest as protected methods: choose, a choose overload that clicks a picker row first, pickDate, open, openMine and fromMine, plus the list and row helpers. The per-class copies then go away. CashTest keeps only the steps specific to its screens: withdrawals, bankCards, withdrawalForm, and the adapter-based count and row. bankCards collapses to open(security, R.id.layoutBankCard, ...), since that is exactly the click-then-follow pattern.

Some call sites use text(View, int) and last(JSONArray) without a local definition once the copies are gone. So AppTest has to provide those, or an equivalent, with the same signatures. That probably means text needs to cover both an Activity and a View. I need to check that every remaining use in CashTest (openItem with a position, choose, pickDate, text on a row, last on a JSONArray) resolves against the base versions with unchanged behaviour. pickDate in the base takes the month from 0, matching how the callers already pass it.

I'm choosing a shared base over a separate helper class because the steps rely on server, signIn, launch, follow and waitUntil, which already live in AppTest. footer becomes generic by taking the PullToRefreshView and a BooleanSupplier for the refreshing flag, so it no longer depends on one activity's fields. fromMine should keep setting the page size from AppPageSize, because list-paging assertions depend on it. StockTest needs a member-taking variant of fromMine, since it signs in as a specific member.

Once the copies are gone, CashTest no longer needs its imports of AlertDialog, DatePickerDialog, Looper, ListView, ApiConfig and ShadowAlertDialog. Java would reject a private method that narrows the visibility of a protected base method, so every duplicate has to go, not just some. The test is that the existing cash, wallet and stock suites pass unchanged in their assertions. That shows the shared steps behave the same as the copies they replace, including the paging counts in the wallet bills footer checks.